When a user enters the sign-up verification code, confirming it can hang or fail because the check runs on the UI thread. A code pasted or typed with stray spaces is also rejected. Confirmation should run off the main thread and accept codes containing incidental whitespace, matching how the reset-password flow already treats codes.

When arguments are present, OtpVerificationFrag's click handler calls confirmSignUp on cognitoUser with the raw text of otpField. That is the synchronous Cognito call, so it does network work on the main thread. On Android that probably throws a NetworkOnMainThreadException, or at least freezes the UI. The reset branch already cleans its input with trim() and replaceAll("\\s", "") before storing otpCode, but the sign-up branch passes the text unchanged, so a code with spaces (for example a grouped or pasted code) fails.

I'll switch to confirmSignUpInBackground, keeping the false flag and genericHandler the same. I'll also apply the same whitespace stripping the other branch uses so both flows treat input alike. The trim is not wholly redundant, since it also drops leading and trailing control characters that \s does not match, and it mirrors the existing line. genericHandler's callbacks probably come back on the main thread through the SDK, which is worth confirming before I rely on it. A test should check that "123 456" is sent as "123456" and that the background variant is the one invoked.